When the server returns a certificate number that is not a plain decimal that fits in a long, handling the apply-cert result throws NumberFormatException. The result is then never forwarded. A bad certNo should just be skipped, keeping the earlier last-update value, so the apply flow still completes.

In ApplyCertCallback, once the sign/enc certs are decoded and certType is picked, a non-empty certNo goes straight into Long.parseLong and then CertManager.setLastUpdate. If the string has letters, a sign that doesn't parse, or overflows a long, parseLong throws. That aborts the method before CertManager.forwardOnApplyUser runs, so the caller never hears back even though the certificates came through. The existing comment treats this as a caller precondition, but the value comes from the server, so I can't rely on it.

I'll wrap only the parse-and-set in a try/catch for NumberFormatException and print the stack trace, matching how failed decodes are already treated. A bad number leaves the previous last-update value and the flow continues to forwardOnApplyUser. The isEmpty check stays, so empty strings never reach the parse. DelayCertResultHandler and CertManager's own certNo assignment make the same unguarded call, so I'll guard them the same way and update their comments. Tests should feed a non-numeric certNo and an overflowing one, and check that the callback still fires and the last-update value is unchanged.